In the exam results list, a question with no recorded answer (a null answer, or no content) can show the answer text of another question. This happens because list rows are recycled. These rows should show no answer text at all, so a result is never misattributed.

Right now `QuestionListAdapter` binds a result row only by setting `answerView` inside the nested null checks. It shows "..." for an empty answer and otherwise goes down the branch for a non-empty answer. When `content` is null, the first `ContentQuestion` is null, or `getYourAnswer()` returns null, nothing is written. The old comment even says a null answer "leaves the text unchanged." Because `resultTextViewHolder.binding` belongs to a recycled holder, that unchanged text is whatever the previous item bound there. That is the stale answer users see.

The simplest fix is to reset `answerView` to an empty string before the checks. The existing branches then overwrite it when there is something to show. I prefer this to adding an else clause at each of the three null levels, because a single reset covers every path, including any added later. I'll update the comment to say a null answer leaves the text empty. A test should bind a row with an answer and then rebind the same holder with a null-answer question, checking that the text is "". It should also confirm that an empty answer still shows "...".